Every screen that subscribes to the event bus casts each incoming event to its own type, as in `(StartActivityEvent) startActivityEvent`, even though each stream only carries one kind of event. The casts are noise. They hide which events a handler really gets, and they would fail only at runtime, with a ClassCastException, instead of at compile time. The move landing fragment and the other screens should hand bus events to their handlers without manual casts wherever the stream's type already says what it emits. Runtime behaviour must stay the same.

In `registerUnboundViewEvents`, the fragment subscribes to several bus streams. These are `startActivity` for MoveLandingViewModel, GarageEmptyViewModel, GarageVehicleViewModel, SmartCardListViewModel, CcsAlertBannerViewModel and EcallAlertBannerViewModel, plus `snackbar` for MoveLandingViewModel and `fordDialog` for VehicleControlsViewModel. In each lambda it casts the event to StartActivityEvent, SnackbarEvent or FordDialogEvent before passing it on. The same pattern repeats in PaakDevActivity, VehicleDetailsActivity, VehicleHealthReportActivity and VehicleSupportActivity, and the comments in PaakDevActivity and VehicleSupportActivity say each cast assumes the stream emits only its own type.

The casts exist because the lambda parameter was not typed as the concrete event. Dropping them only compiles if the bus method used in the call returns a stream typed to its event, for example `startActivity(...)` yielding StartActivityEvent items. That is probably part of the same effort, and I need to check the event bus signatures before relying on it. Once the streams are typed, the lambda parameter infers correctly, the handler overloads resolve the same way, and the casts can go with no change in behaviour.

The important subtlety is where the stream is first stored in a raw `Observable` local. Examples are `permissionObservable` and `launchExternalSiteObservable` here, and `bannerStarts` and `dialerEvents` in the health report activity. In those places the lambda parameter is Object, so removing the cast would fail to compile or pick the wrong overload. I leave those casts, and those raw locals, alone. Giving them a type argument would be a separate tidy-up, and the odd guard blocks that reassign `stateValue` and `residueTarget` between those lines are unrelated to it. I could instead keep every cast for uniformity or rewrite everything as method references. The first keeps the noise I want gone. The second is a bigger stylistic change than needed, so plain lambdas without casts are the smallest step.

Beyond this fragment, the other activities get the same treatment. VehicleSupportActivity assigns `baseEvent` directly to a StartActivityEvent local. VehicleDetailsActivity passes the snackbar event straight to `showSnackbarFromEvent`. Comments that describe the casts throwing ClassCastException become stale once the casts are gone, so they probably need rewording where they still refer to casts. Any remaining subclass or caller that relied on the raw types should still be checked.

For tests, the main guarantee is compile-time: the typed lambdas must build. Beyond that, a test should post a StartActivityEvent, SnackbarEvent and FordDialogEvent for the relevant view model classes and confirm that the fragment's `startActivity`, `showSnackbar` and `showFordDialog` receive those same instances. That shows the overload resolution has not shifted. A similar check on the permission and external-browser paths confirms that the untouched raw-typed subscriptions still deliver their events.